The shared map of which ad screens are visible is being renamed inside FeatureFlags, but the deal screen still refers to it by its old name. It must point at the renamed map so the project builds and the "OFFERS" ad refresh keeps working as before.

The deal screen writes the "OFFERS" key in FeatureFlags.activeScreens in three places. It does this in onCreate, right before AppUtility.loadAdvertisement runs. It does it again in onResume, before the stopped-then-recreate check. In onStop it sets the key false. PageLoader reads the same map and reloads the ad html only while the screen's entry is Boolean.TRUE. The map itself is being renamed, so every writer and the one reader have to move together. If some still used the old name, the build would break, or a screen would stop getting refreshed ads. I am not adding an alias to keep both names alive, because that leaves two names for one map and the flags could drift apart.

This screen needs only the field reference changed. The "OFFERS" key, the true/false calls and their order in the lifecycle stay exactly the same. The same edit is needed in the other activities that write keys like "OFFERS_DETAILS", "CREDITCARD", "WOWCARD" and "PREFERENCE". It is also needed in PageLoader and its doc comment. The AppContext preference accessor rename goes in alongside this. I still need to search the whole project for any remaining activeScreens references. A test should check that "OFFERS" is true after onResume and false after onStop, and that PageLoader reloads only while the key is true.